The shared hash and toString helper class in the tuicontact model package is called `a_2`, a name that says nothing about its purpose. It is used across many hashCode and toString methods. Please give it a descriptive name so callers read clearly.

Right now `ActivityPage.hashCode` imports `a_2` and calls `a_2.c(...)` to fold `title` into the running hash. Other classes call the same helper. `RankMeState`, `Channel`, `Slot`, `Seat`, `SeatUser`, `UserSession` and others use `c` through the fully qualified name, `SkinInfo` and `SnapshotToken` use `d`, and `Member2` and `SnapshotToken` use `o` for toString. Nothing is wrong in behaviour. The name simply tells a reader nothing. I'm renaming the class to `SharedSteps` and keeping the method names `c`, `d` and `o` as they are. That keeps the change to a pure rename and leaves the hash arithmetic untouched, so equal objects keep hashing alike.

Every import and fully qualified reference has to move in the same step, including files I'm not editing by hand here. Otherwise the build breaks. I still need a project-wide search for any remaining `a_2` references. A test should pin the hash values: for example, `ActivityPage.hashCode` should return the same number for a fixed page before and after the rename.